The video list screen is written against unclear short names instead of the documented Android and Google Mobile Ads APIs: ad setup, the loader, video options, the ad request, the fragment context and inflater, the adapter refresh and the fragment teardown hook. The file is hard to read and hard to keep building against current libraries. The screen should say what it does in the standard API terms, while keeping its behaviour: list saved videos, show one native ad, share through the FileProvider, delete after confirmation, and release the ad when the screen goes away. The sibling screens need the same cleanup.

Right now `VideoListFragment` reaches everything through short names whose meaning I have to infer. `MobileAds.a(n(), new r2.c_2() {...})` is almost certainly the SDK initialise call with a completion callback. `l2.e_2.a_2` behaves as the ad loader builder, `l2.w_2.a_2().b(false).a()` as a video options builder with start-muted turned off, `builder.e(new l2.c_2(){})` as attaching an empty ad listener, and `loader.a(new l2.f_2.a_2().c())` as loading a default request. On the fragment side, `n()` looks like the host activity, `u()` like the context, `D()` like the layout inflater, `adapter.h()` like the full data-set refresh, and `w0()` like the destroy callback. Its body calls `super.w0()` and then releases `nativeAd` if one loaded.

The problem is that none of these names can be checked at a glance, and code written against them is tied to that naming. So I want to move each one to its documented counterpart. `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`. `AdLoader.Builder`, `VideoOptions.Builder().setStartMuted(false).build()`, `withAdListener(new AdListener(){})`, `build()` and `loadAd(new AdRequest.Builder().build())`. On the fragment, `getActivity()`, `getContext()`, `getLayoutInflater()`, `notifyDataSetChanged()` and `onDestroy()`. The imports change to match: the `l2.w_2` import gives way to `VideoOptions`, and the loader, listener, request and initialisation types come in. Behaviour should not change. The loaded-ad listener still stores the ad, inflates `R.layout.google_small_ad`, populates it, clears `nativeAdContainer` and adds the new view, so only the latest ad shows.

I am deliberately keeping this to a one-for-one rename and not restructuring. For example, I am not moving SDK initialisation out of the fragment, even though `MainActivity`, `SplashActivity` and the audio list fragment each call it too. Changing where initialisation happens or when ads load would be a behaviour change, and the point here is readability with identical results. Some calls I cannot map with confidence, so I am leaving them as they are for now: `builder.c(...)` for the native-ad listener, `builder.f(new a3.b_2.a_2().c(1).h(videoOptions).a())` for the native options, and `nativeAd.a()` in the destroy hook. Those still need a look against the SDK before they can be renamed safely.

The teardown rename matters most. If `w0` really is the destroy callback, renaming it to `onDestroy` with `super.onDestroy()` keeps the framework calling it. If I got that mapping wrong, the ad would silently never be released, so it is worth confirming. The same care applies to swapping `u()` for `getContext()` inside the share and delete callbacks. The dialog and `FileProvider.getUriForFile` run while the fragment is attached, so the context should be present. `listVideoPaths` also reads `getContext()` for `VideoUtils.getVideoOutputDir`, and `getContext()` can return null after detach, which is probably the same contract the old accessor had.

The other screens change in step. `AudioListFragment` gets the identical ad-loader rewrite and context swaps. `MainActivity` and `SplashActivity` now extend `AppCompatActivity` and use `AdRequest`, and `MainActivity` also uses `AdView` and `AdSize` with `loadAd`, `destroy`, `pause` and `resume`. Whatever else still refers to the old loader, options or fragment names probably needs the same treatment.

A test should check that the screen behaves as before. With saved videos, the list appears, the ad container becomes visible, and a loaded ad replaces any earlier one rather than stacking. Deleting a file through the dialog removes the row and refreshes the adapter, and emptying the list shows `emptyView`. Sharing builds a content URI with the `photo.video.multiple.video.merge.editor.mixer.provider` authority. Destroying the fragment reaches the overridden `onDestroy` and releases the native ad when one was loaded.